The provider that hands out the rename-bundle dialog's builder still points at the old builder package and constructs a factory that doesn't match the current wiring. Because of this, RenameBundleDialog can't be injected like the dialogs already moved to the subcomponent package.

Right now RenameBundleDialogSubcomponentBuilderProvider imports RenameBundleDialogSubcomponentBuilder from di.module.builder. Its get() returns a new RenameBundleDialogSubcomponentFactory(component). The other dialog providers, such as the edit-price-count one, now import their builder types from di.subcomponent. The concrete builder in di.component is being moved to implement the di.subcomponent interface too. So this provider's import and its return value no longer agree with the types around it. I point the import at di.subcomponent and make get() build the concrete RenameBundleDialogSubcomponentBuilder in this package, passing the same component field.

The catch is the names. The concrete class in di.component and the interface in di.subcomponent share the simple name RenameBundleDialogSubcomponentBuilder. The interface is used for Provider's type argument and the return type, so it keeps the import. The constructor call in get() uses the fully qualified di.component name. Renaming the class would avoid this, but it would ripple into other files, so I leave the name alone. The renameBundleProvider field in NavigationActivitySubcomponentImpl should probably resolve to the same interface; that still needs a look. A test should check that injecting RenameBundleDialog through this provider yields the rename-bundle view model and doesn't fail to resolve.